The fields that drive bonus-play progression in PlayScreen have names that say nothing about their job: `playEntered13` and `bigShapeTimeMeta`. In fact they are the current index into the bonus piece and double tables and the index the cycle wraps back to after the last table entry. Anyone tuning bonus levels has to trace every use to understand them. Give these fields clear names that describe their roles, and keep the doc comments in step with the code. Bonus-play behaviour must not change.

Today `playEntered13` starts at 0 whenever bonus mode begins. It is pre-incremented on each bonus level advance and used to index `LevelData.bonusPieceCounts` and `bonusDoubleCounts` when pairs and extra random pieces are placed. When the increment reaches or passes the length of `bonusPieceCounts`, the index is set to `bigShapeTimeMeta` (3) and `difficultyLevel` rises if it is below 3. So the first field is really the current bonus round and the second is where the loop restarts. Neither name says that, and the comments already have to explain them.

I'll rename the fields to `bonusRound` and `bonusLoopStart` in every place this file touches them: the declarations, the reset when bonus mode starts, the wrap logic on level advance, and the two table lookups. The field comment and the inline comment about wrapping name the restart field, so they need updating as well. I'm keeping the initial values 0 and 3, the `>=` comparison and the difficulty cap exactly as they are. This is a pure rename; no tables are reshaped and no logic changes. The fields are package-private statics, so other classes in the package could refer to them. No other code file changes here, so I still need to search the project to confirm nothing else uses the old names.

A test should pin the existing sequence: start bonus mode, advance through more levels than the table holds, and check that the index runs 0 up to length−1, then wraps to 3 while difficulty climbs to at most 3.